The account tests check what the app saved as the default user by loading that row into the shared in-memory UserProfile through the app's own query code. This wipes the profile the running app is using. It also makes assertions read oddly: the account appears as "name", the display name as "email", the gender as "age". "No default user" can only be inferred from an id of 0. The checks should read the saved default-user row straight from the phone's database, by its real column names, and report plainly when no such row exists.

Today savedDefaultUser takes the UserProfile singleton, calls reset() on it, and runs RequestManager.queryRecords with the selection "user_isdefault=1". The query fills the singleton from the matching row, and the helper returns it. The assertions then read that object's fields, and the mapping shows through. The account lands in name and the display name in email. In the chooser test, the value checked as age is really the gender choice, and bmiGoal is the offset weight. In the SNS test, level carries the login type. A reader has to know this translation to see what a test actually checks.

There are two deeper problems. First, the helper resets the same singleton the app under test uses, so calling it in the middle of a flow changes app state as a side effect. The SNS test, for example, looks at the in-memory user's level and email before completing the profile, and at its level after. Second, the helper checks the database only through the app's own loading code. A bug in queryRecords or in the column-to-field mapping could hide a wrong saved row. The "nothing saved" case is also weak: after a failed login or a logout, the only signal is id == 0 on a freshly reset object.

I want the helper to open the app's database file read-only, at getDatabasePath("solrania.db"). It will run a plain select on user_info where user_isdefault=? with "1", and copy the first row into ContentValues via DatabaseUtils.cursorRowToContentValues. If the cursor has no first row, it returns null. Both the database and the cursor sit in try-with-resources, so they close even when an assertion later fails. I considered keeping queryRecords and just not resetting, but the test would still depend on the code it is meant to check, and the field names would stay misleading. Raw columns say exactly what is on disk.

Callers then use the real column names. In the account tests these are user_account, user_name, user_id, user_gender, user_height and offset_weight. The SNS test reads login_type, user_name and user_id from the same helper, so it needs the ContentValues import and the same rewrites. Integers come back boxed from getAsInteger, so comparisons against int literals need a cast, or assertEquals turns ambiguous. The user_id > 0 checks can rely on unboxing. The wrong-password test and the logout test become assertNull(savedDefaultUser()), which states the intent directly. The RequestManager import in the account tests is then no longer needed. The logout test still checks UserProfile.getInstance().id separately, since that covers the in-memory side the helper no longer touches.

One edge case needs care. Opening read-only assumes the database file already exists. Every caller runs after sign-up or login flows that probably create it, but if a test ever calls the helper on a fresh install, the open will probably throw rather than return null. If there were ever several rows with user_isdefault=1, this helper would take the first. I am not changing app behaviour here, only how the tests observe it.

The tests should pin down what is persisted. After sign-up or login, the default row holds the expected account, display name and a positive user_id. Profile choices from the wheel picker land in the right columns. A QQ relogin keeps the same user_id. After a rejected password or a logout, no default row remains at all.